The home tab no longer builds. Its view model and subject adapter now expose their API Kotlin-style: the task and notification sources are plain functions, and the item listener is a settable property. The fragment still uses the old getter and setter shapes. Home-screen pieces that live beside the fragment in the same module also need to know whether the signed-in user belongs to Xiangshan district management, but that check is private. The home screen should compile again and behave exactly as before.

HomeFragment reads viewModel.myTask and viewModel.allNotificationList as if they were properties and calls mSubjectAdapter!!.setItemListener(this). For functions, that syntax only resolves when the other side offers Java-style getters and setters. It looks like HomeViewModel now declares getMyTask() and getAllNotificationList() as real functions, and SubjectAdapter declares itemListener as a var. Kotlin gives a function no property syntax and a Kotlin property no set-call form, so all three call sites break. The fix is to call the functions explicitly and assign the property.

I also keep the behaviour the same. TodoTaskActivity notes that getMyTask() starts a new request and returns a new LiveData on every call. Calling it as a function makes that cost visible, which is better than hiding it behind property syntax. In loadTaskInfo and loadNoticeInfo I still call each function once inside the logged-in branch and observe it with viewLifecycleOwner, as now, so no extra requests appear. I leave the logged-out branches, which only hide the cards, untouched.

isXiangShanMember is private. The helpers in the main.tab package probably need it, such as the click listeners and BannerObserver, which already reach into fragment state like bannerList. Making it internal keeps it inside the module and avoids copying the orgPath logic. Before building I still need to check whether the other fragment members those helpers use are visible. A test should check that a logged-in user triggers exactly one task request and one notification request. It should also check that an empty list hides the home_todo_task_cl and home_notice_cl cards, and that subject clicks still reach the fragment through itemListener.